When a scale-down batch finishes, either successfully or by failing, the completion listener gets the list of scaled bitmaps, but that list is then emptied right away. Callers that hold on to the list, or read it later, end up with nothing. The listener should get a list it can keep and use.

In ScaleDownAsyncBatch the same list object, bitmaps, is passed to listener.onCompletion. That happens when the batch succeeds, because runNextTask() returns false, and it also happens on the failure path. Right after the call, the listener field is set to null and bitmaps.clear() runs. Since the listener got a reference and not a copy, clearing the list wipes out what the caller just received, unless the caller copied it before returning. That makes the callback unsafe to use with any deferred or asynchronous handling.

The fix is to stop clearing the list and instead replace the field with a fresh ArrayList at each of the three places it is reset. The caller keeps the old list untouched, and the batch still starts empty for any later run. I could instead pass a copy into onCompletion, but a new list costs the same and copies nothing. A test should check that the list the listener receives still holds its bitmaps after onCompletion returns, on both the success path and the failure path.